The people-at-location state comes out backwards. The repository flag that feeds the mapper means "people are at home", but the mapper treats it as an error flag. It shows no persons when people are home and lists them when nobody is. The state should list the persons when the flag is on and show none otherwise.

Today `PersonsAtLocationToPersonsAtLocationStateMapper.map` returns `PersonCollection.NoPersons` when `input.loadFromCloudAfterError` is true. Otherwise it wraps `input.persons` in `PersonCollection.Persons`. The value that lands in that field is the repository's people-at-home flag, so the branches are swapped relative to what the flag means. I'm swapping them so that true gives `Persons(input.persons)` and false gives `NoPersons`. I'm also rewriting the class and `Input` KDoc so they describe the flag as people-at-home that is read through the `loadFromCloudAfterError` field.

I'm keeping the field name for now rather than renaming it. That keeps callers and other mappers building `Input` unchanged. Still, whoever constructs `Input` needs a look to confirm it really passes the people-at-home flag, and a later rename would make the name match. One edge case: when the flag is true and the list is empty, the result is `Persons` of an empty list, not `NoPersons`. Tests should pin down three cases: true yields `Persons` with the same list, false yields `NoPersons` whatever the list holds, and true with an empty list still yields `Persons`.